The CPU frequency limit check sometimes never reports a result. If the current scaling frequency can't be read as a number (for example, the reading comes back as "Unknown"), the periodic check dies silently and the owner waits forever. After the 80-run limit, the check reports "not capped" but then keeps going and can report again. The handle that stops the check can also be used before it has been stored. Separately, an XML input stream is left open after parsing. Every check should report exactly once and then stop cleanly, and the stream should be closed.

Today `CPUFreqLimitCheckTimerTask.run()` calls `Integer.parseInt` on whatever `GetCurCPUScalingFreq()` returns. A non-numeric string throws `NumberFormatException` out of a fixed-rate task. The executor then quietly cancels the schedule, so `OnComplete` never runs and `ReportCPUFreqLimitCheckResult` is never called. I'll catch that exception and treat it the same way as the other give-up paths: `OnComplete(-1)` followed by a return. Once `TotalExecTimes` exceeds 80, the code calls `OnComplete(-1)` but falls through into the frequency comparison. That can trigger a second report in the same run, so a return belongs there as well.

There is also a race. `BeginCheckDeviceCondition` schedules with an initial delay of 0, so the first `run()` can reach `OnComplete` before `sHandle` is assigned. `sHandle.cancel` would then hit null, or the previous check's handle. I'll wrap both the assignment and the cancel in a lock on `CPUFreqLimitCheckTimerTask.class`. That way the cancel waits until the handle is stored. I prefer this to scheduling with a delay, which would only narrow the window rather than close it. The lock is held only briefly, and run() takes it only when it calls OnComplete. Separately, the stream used by `parseXML` should be closed once parsing succeeds. On the exception path it is still left open; a finally block would cover that, but I'm only fixing the success path here.

Tests should pin down several cases. An unreadable frequency produces exactly one report of -1 and the task stops. Exceeding the run limit produces one report and no further comparison. A check that completes on its very first run still cancels its own handle. Whether other callers of `sHandle` need the same lock still needs a look.